AudioRecordRequest.hashCode, like hashCode in several other value classes, depends on helper methods in androidx.appcompat.view.menu.f0. That is an unrelated UI library class with unclear names. The hash should come from a clearly named helper that the project owns, and the values it produces should stay the same.

Right now AudioRecordRequest.hashCode starts with Integer.hashCode(durationMs) * 31. It folds in format through f0.d, then sampleRate, channels and bitRate through f0.c, each step multiplying by 31. At the end it adds extension.hashCode(). SafeAreaInsets, PageResult and ZipLayout also depend on f0. Because appcompat's menu internals are not ours, the hash logic sits in code we don't control and whose names say nothing. I'll add a small static HashHelpers class in com.zenlavan.container. It has addInt(v, acc, m), which computes (acc + Integer.hashCode(v)) * m, and addObject(acc, v, m), which computes (acc + v.hashCode()) * m. The argument order matches the old calls, so each call site only changes its name.

I assume the helpers match f0.c and f0.d, so hashes should not change, but I still need to check that. The class comment requires format and extension to be non-null, and that still holds, since addObject calls v.hashCode() directly. A test should check that equal requests hash equally, and that the hash matches the value computed by hand for a fixed request.